In the location hierarchy screen, switching to a different province leaves stale data behind. Previously chosen district, town, UC and village selections survive the switch. If the new province has no districts, the district dropdown still offers the old province's districts. The user could then submit a location that does not belong to the chosen province. After a province change, earlier choices should be cleared and the dropdown should list only the current province's districts, even if that list is empty.

Right now `setAdapters` reads the province from `localeActivity.getSelectedProvince()` and asks `presenter.getDistricts(p)` for its districts. It builds a new `ArrayAdapter` and hands it to `BaseUtils.setLocationAdapter` only when that list is non-empty. The existing comment says this directly: with no districts, the old adapter stays and the dropdown keeps its old options. Nothing ever resets `selectedDistrict`, `selectedTown`, `selectedUC` or `selectedVillage` either. Those fields can therefore point into a province that is no longer selected.

I'll keep a private `lastProvince` and compare it with `p`. Only when they differ do I null the four dependent selections and store the new value. Re-entering with the same province keeps the user's choices. I'm leaving `selectedMuhalla` alone, so whether it also needs clearing still needs a look. In the empty case I add an else branch that installs an adapter over the empty list, so the stale options are gone, and I update the comment. I don't clear the dropdown's text directly. Whether `setLocationAdapter` handles that for an empty list probably needs checking. A test should cover three things: changing province clears the selections, keeping the same province preserves them, and a province with no districts leaves the dropdown with zero items.